The Bluetooth card reader code is hard to follow because many names say the wrong thing. The swipe parser calls its split track fields `checksumArr`. It calls the card's last four digits `discretionary2`, and an empty value it passes to `Card` `lastFourCC`. The reader callbacks take `arg0` and `arg1`. The linking wizard's shared list is typed as Bluetooth devices, but it only ever holds step numbers. The pairing method is named `pairDevice2` for no clear reason. I want the names to match what the values hold, with no change in behaviour, so the next person editing swipe parsing or pairing does not misread it.

The swipe parser splits `strMsrData` on `^` into an array called `checksumArr`, but nothing in it is a checksum. Element 0 holds the account portion. Element 1 holds the surname/given name. Element 2 starts with the expiry as YYMM. A reused local, `discretionary1`, takes the last 16 characters of the first field and later the first four characters of the third. From it, `discretionary2` gets the last four digits, which feed both `maskedCC` and the sixth argument of the `Card` constructor. Meanwhile `lastFourCC` is an empty string passed in the fourth slot. That slot lines up with the `""` the UniMag `Reader` passes in the same place, so it is probably the card security code, which a swipe never supplies. The names are swapped in meaning, and that is the sort of thing that gets someone to "fix" the wrong argument.

I am renaming only. The split result becomes `fields`, the reused local becomes `field`, the last four digits become `lastFour`, and the empty fourth argument becomes `cvc`. The copied bytes become `rawData`, which matches what `setRawData` receives and what the other reader now calls its copy. I considered breaking the shared local into two separate variables, one for the account part and one for the expiry part. A single reused name reads fine once it is honest, though, and keeping the shape keeps the review trivially checkable. The bounds stay exactly as they are. The parser still returns null when there are fewer than three fields, when the first is shorter than 16, or when the third is shorter than 4. It also still returns null on a `NumberFormatException` for month or year.

In `onDataReceived` and `onCommandCompleted` I rename the parameters to `command` and `data`. In the default branch, the two messages `message1` and `message2` both become `message`. That is legal Java. The first declaration lives inside the `card == null` block, which returns, and its scope ends before the second declaration in the enclosing block, so there is no shadowing. The case 18 serial-number trimming keeps its `data.length < 4` guard and the offset of 2.

The wizard's list is declared as `LinkedList<BluetoothDevice> addedDevices`. The discovery receiver, though, treats it as a record of linking steps and adds `1` to it after triggering a pair. I am retyping it as `LinkedList<Integer> linkingSteps`. That means the constructor signatures of `BluetoothDiscoveryReceiver` and `LinkingBlinkTask` need a look so their parameter types agree with `Integer` elements. `pairDevice2` becomes `pairDevice`, and its one caller in the discovery receiver changes with it. I should search the project for any other caller.

On the same theme, the UniMag `Reader` constructors take `fallingMethod` and `autoConfigurationCall`. Those become `deviceHandler` and `autoConfigHandler`, along with their javadoc. Because the new parameter names equal the field names, the assignments must use `this.`. Missing that in an assignment would silently assign a parameter to itself, so I will read those constructors carefully.

Tests should pin the parser's output for a well-formed track string: the masked number ends in the correct four digits, month and year are parsed from YYMM, the holder name is reversed from the slash split, the fourth argument is empty, and the raw bytes equal the input. Inputs failing each length bound should return null. For command 18, data shorter than four bytes should leave the serial number untouched.